The video call result handler no longer compiles against the current screen and view utility APIs. The loading helper and the screen's view model accessor have different names now. The handler should hide the loading indicator and refetch video call schedules exactly as it does today.

The handler works from `kind`. For kind 0 it first hides the room loading indicator through `ViewUtils.showRoomLoading(screen, false)`, whatever the outcome. On success it reads the room list from `c.data`. In the other branch it shows a toast on failure and then calls `screen.getViewModel().fetchVideoCallSchedules()` whatever the result. The shared API has moved on. `ViewUtils` exposes `showLoading` instead of `showRoomLoading`, and the screen exposes `viewModel` as a property rather than a `getViewModel()` method. The schedule listing observer is being updated the same way, so this is probably a project-wide rename and not a local quirk.

I only rename the two call sites. Adding a wrapper or alias would keep the stale names alive. The arguments stay the same (`screen`, `false`), so the control flow and the "whatever the outcome" behaviour do not change. I still need to check that `showLoading` accepts this screen type. A test should confirm that for kind 0 the indicator is hidden on both success and failure, and that in the other branch schedules are refetched regardless of the result.